The BT file list screen test presses the title bar's select-all and then the done button, but it never confirms that the done button sits below the file list. If a layout change moves the button over the list, the test still passes. The test should catch that regression.

Today the test builds BTFileListActivity with Robolectric, calls onRightButtonClicked, and then performClick on R.id.copy_btn. performClick fires regardless of where the view is placed, so the comment promising "the done button below the list" is never checked. A layout that overlaps the button onto base_share_file_list would go unnoticed. I want the test to assert the geometry the comment describes before it exercises the clicks.

I first idle the main looper so layout has settled. Then I read window coordinates for both views with getLocationInWindow. I assert with assertTrue that the button's top y is at least the list's top y plus the list's height. Comparing window positions rather than getTop avoids depending on the two views sharing a parent. The bound is >= so a button that sits flush against the list is allowed. One thing still needs a check: Robolectric has to produce real, non-zero measurements here. If the list reports zero height, the assertion becomes weaker, though it still fails when the button sits above the list.